The identify flow test builds its own identify tab, with hard-coded arguments (type ids "5,3,4,6") and a hand-rolled grid layout. The home screen actually builds the served QFQ_IDENTIFY tab from the app config's bottom navigation entry, so the test can pass while the real tab offers different cards or breaks. The test should start from the tab the app really serves, tap the card for the requested type there, and confirm that the identify page it opens stays open before a picture is picked.

Right now `pick` adds `IdentifyFunctionFragment.newInstance(2, "5,3,4,6", false)` straight into a bare `FragmentActivity`. It measures the `rv_content` grid with unspecified specs and lays it out at 1000 by 2000. It then finds the card's position by looking the type up in a fixed list of 5, 3, 4 and 6. None of that ties the test to what the served template puts in the identify tab. If the template's `typeIds` or the module that builds the tab change, this test still tests the old hard-coded setup.

The new identify tab test is already adding a helper, `IdentifyTabTest.servedGrid`, that builds the tab the way TabManager does. It waits for the app config, reads the QFQ_IDENTIFY entry, and creates the fragment through the registered `QfqFragmentModule`. It also fills in the card types in grid order and lays the grid out fully at exact specs. Next to it is `tap`, which clicks the card for a type. I'll reuse both instead of keeping a second copy of the grid logic here, so the two tests agree on what "the identify tab" means. Because `servedGrid` throws, `pick` now has to declare `throws Exception`. The direct `RecyclerView` and `IdentifyFunctionFragment` imports are no longer needed here, and I'll import `IdentifyTabTest` instead.

The served tab may launch the page differently than the old fragment did. The page might also finish itself in `onCreate`, for example because of a gate, and in that case clicking `iv_album` would test nothing real. So after building `IdentifyActivity` from the started intent I'll assert that it is not finishing. The existing checks stay as they are: the started component is `IdentifyActivity`, and the gallery request code is 4000.